Backing out of the camera on the profile-edit screen throws away a photo the user had already chosen. If someone picks a picture from the gallery, or takes one earlier, and then opens the camera and cancels, the pending new photo is lost and the screen falls back to the server's photo. The registration avatar and social screenshot pages behave the same way. A cancelled camera should leave the current choice exactly as it was: the same photo, the same "changed" state. Only a picture actually taken should replace it.

Right now onCameraChosen creates a fresh internal picture file and assigns it straight to photoFile before launching TakePicture, because onPhotoSavedResult reads photoFile when the result arrives. So the earlier choice is overwritten before we know whether a shot will be taken. When TakePicture answers false, the code clears photoFile and sets photoChanged to false, which drops the empty file but also drops whatever the user had picked before. The next resume then shows the server's photo.

Restoring the old photoFile on cancel would mean saving it somewhere anyway, so I'll write the camera's target into a separate field, cameraFile, and build photoUri from it. Only when success is TRUE does photoFile become cameraFile, followed by the existing null check and the existing success handling. On false nothing is touched: not photoFile, not photoChanged, not the avatar. That makes the cancel branch empty. The empty file left from a cancelled shot just sits unused. The same pattern applies to AvatarFragment and SocialScreenshotFragment. In SocialScreenshotFragment, updateNextButton stays inside the success branch, and the cancel path no longer calls it. In AvatarFragment it is still called after the result either way.

Tests should cover picking from the gallery, then cancelling the camera, and check that the picked photo is still what gets submitted. They should also cover taking a shot, then cancelling a second one, and check that the next button stays activated. The registration flow tests need a cancel-camera helper. They also need the FileProvider cache reset that the profile test does in its setup, so that reset should move into a shared helper.